Right after the bike station widget refreshes, the alarm that flags its data as obsolete is scheduled to fire about a second later and then every second, waking the device each time. That drains the battery and marks fresh data as stale almost at once. The obsolete check should fire at a sensible interval, and a test should guard against this coming back.

In BikeStationWidgetProvider, after a refresh, alarmManager.setRepeating is called with RTC_WAKEUP, a first trigger of System.currentTimeMillis() + 1000 and an interval of 1000. So the set-as-obsolete broadcast fires every second and wakes the device each time, and the "data obsolete" footer can show a second after fresh data lands. I am replacing both the start offset and the period with AlarmManager.INTERVAL_FIFTEEN_MINUTES. Using the framework constant is clearer than hand-picking another millisecond value. I am keeping setRepeating and RTC_WAKEUP as they are, and I am updating the comment above the call to match.

In BikeStationWidgetTest, the existing check that the footer is GONE right after the widget is created stays. After it, I add an assertion through the Robolectric shadow of AlarmManager. It reads getNextScheduledAlarm().getTriggerAtMs(), subtracts the current time, and requires the result to be over 60000 ms. That assertion pins the intent, not the exact fifteen minutes. It fails on a one-second alarm and still allows the interval to be tuned later. The message includes the measured delay so a failure is easy to read.